The flag that tracks whether the letter popup is attached to the letter view has a name meaning the opposite of what it holds. "Showing" is true exactly when the popup is not attached, so the removal check before re-adding the popup reads backwards and invites a wrong fix. The name and its doc comment should match its meaning, with no change in behaviour.

Today `popupShowing` starts at false in the field declaration and is set to true in view setup, right after `letterView` is found, with a comment saying the popup is not attached yet. On each tap, if `popupView` is non-null and `!popupShowing`, the code calls `letterView.removeView(popupView)`. It then adds the popup and sets `popupShowing = false`, meaning "next tap must remove it." So the flag is true while the popup is detached and false while it is attached, the reverse of its name. The doc comment ("True until the popup is first added…") is right about the value but clashes with the name. The logic works, but anyone reading `!popupShowing` as "not visible, so skip removal" will misunderstand it.

I could flip the stored value and keep the name, but that touches every assignment and the condition, and risks breaking the first-tap case where `removeView` must not run. Renaming to `popupHidden` keeps every value and branch the same and only makes the meaning clear. I'll update the doc comment to say it is true while the popup is not attached to `letterView`. The field is public, so other classes, probably the click listeners or tests, may reference it and need a look. A test should check that the first tap attaches the popup without a removal and that a second tap leaves exactly one popup child.